The binding classes currently declare their binding-component parameter with an opaque single-letter type, `e`, imported from a third-party package. That makes their signatures hard to read and ties them to an unrelated library. They should take the standard data-binding component type, consistently across every binding class.

Right now FeaturedProductItemBinding's constructor takes its component as `e bindingComponent`, with `e` imported from com.microsoft.clarity.C2. It hands that straight to `super(root, 0, bindingComponent)` on ViewDataBinding. The name `e` says nothing about its role, and it is unclear why a type from that package is used here at all. The parameter is used only as a data-binding component, so androidx.databinding.DataBindingComponent is the natural type. It also sits beside the DataBindingUtil and ViewDataBinding imports already in the file.

Many sibling bindings use the same parameter, and some of their Impl classes forward it through `super(bindingComponent, root)`. So the type has to change everywhere together, or the constructors stop matching. Beyond the classes I'm editing, I still need to check other callers, such as the inflate helpers and the mapper, that might pass an `e` value. A build of all bindings plus an inflate test on one layout should confirm it.